The change-operation classes (RecycleSlotAction and its siblings) are written against opaque type names: a base class `om1` and parameters of types `li0`, `of2`, `b12`, `pm1`. That makes it hard to tell what each operation reads and writes. I want the base class and these types to carry readable names throughout, with no change in behaviour.

RecycleSlotAction extends `om1`, and its `a` method takes `li0`, `Applier`, `of2`, `b12` and `pm1`. It casts object slot 0 of the first argument to a Function0 and passes that to `scope.g.b`. Sibling operations such as ResetModifier and ConstantElement use the same unclear types. ResetModifier also calls an error helper named `vv`. From how they are used, I read the types as the operation's arguments, the slot writer, the remember manager and an error context. So I plan to rename them to ChangeOperation, OperationArgs, SlotWriter, RememberManager and OperationErrorContext, and `vv` to ComposeRuntimeErrors.

The parameter names in RecycleSlotAction (`observer`, `rememberManager`, `scope`, `invalidations`) do not line up with the new types. I leave those names alone for now, because renaming them adds no clarity to this type-level pass.

The rename has to reach every subclass and every caller at once, or the build breaks. That includes the comment in the static initializer that mentions the base class.

Behaviour must stay the same. A test should still show that DEFAULT is built with 0, 1, 1 and that the Function0 in slot 0 reaches the remember manager.